The in-call plug-ins, including the one that locks the back and home keys during an incoming call, talk to the presenter, call list, keyguard state and in-call activity through methods with unclear one- or two-letter names. Examples are c, n, d0, k, W, d, P0, R0, R, S, C, M and e. Reading or reviewing a plug-in means guessing what each call does, and the comments have to spell it out. Writing a new plug-in, such as one that pauses video while the UI is hidden, is error-prone. I want these methods to have names that describe what they do, with no change in behaviour.

Today the key-lock plug-in has two lifecycle methods. In n() it registers itself with the presenter through n and p and with the keyguard state through d. In c() it clears hasIncomingCall, isUiFocus and isMultiWindow, calls updateLockState, then unregisters through P0, R0 and f. It reacts to d0 for call-state changes, reading the incoming call via callList.R(). It reacts to k for keyguard changes, W for focus, and d for multi-window. updateLockState fetches the activity with InCallPresenter.S().C() and treats M() values 1 or 5 as landscape. It also asks keyguardState.e() whether the device is locked. None of these names says any of that. The comment inside updateLockState has to refer to "M() is 1 or 5 and e() is true", which shows how little the code says on its own.

The cause is only naming. So I want to rename the methods at their declarations: the plug-in lifecycle, the state and UI listener interfaces, the presenter's add/remove and accessor methods, CallList's call getters, KeyguardState, and InCallActivity. The alternative the code invites is more explanatory comments, as in updateLockState and the FingerprintAnswerManager javadoc. That does not scale, and those comments already have to be rewritten whenever they mention a name. Thin well-named wrappers next to the old methods would leave two names for each operation. Renaming in place keeps one vocabulary.

Some names need care. d(boolean) on the plug-in is the multi-window callback, while keyguardState.d(this) is add-listener, so they get unrelated names. W carries "uiFocus" here and "hasFocus" in FingerprintAnswerManager, so I pick onActivityVisibilityChanged to fit both users. B is the UI-showing callback, so it becomes onInCallUiShowingChanged. For e() on KeyguardState, isDeviceLocked matches the existing "isDeviceLocked = false" log text in FingerprintAnswerManager. The screen codes 1, 3 and 5 stay numeric; I only rename the getter to getCurrentScreen.

Every implementer and caller has to move at the same time. That includes FingerprintAnswerManager, SystemUINotifier and the other plug-ins, plus the comments in them that mention c(), n(), T, A, R and L. These methods carry no @Override annotation. If the interfaces have default methods, which needs checking, a missed implementer would probably still compile while quietly no longer receiving callbacks, so I have to search for every old name. The behaviour of updateLockState and the teardown order must stay exactly the same. Flags are reset before the last update so UNLOCKED is broadcast, and listeners are removed only after that. Once the names exist, a new video-pause plug-in can be written directly against them.

Tests should pin that nothing but names moved. An incoming call with focus and no multi-window yields LOCK_ALL when the screen is 1 or 5 and the device is locked, and LOCK_BACK_HOME for screen 3. Losing any of the first three conditions yields UNLOCKED. Tear-down broadcasts UNLOCKED unless that was already the last state. Most importantly, each renamed callback must really be invoked by the presenter and keyguard state for every plug-in.